When an inspiration reminder fires, there is no test confirming that it shows a notification and that exactly one inspiration alarm is still scheduled afterwards. A reminder that vanishes or duplicates itself after firing would go unnoticed. Regression coverage for this is wanted.

Only a test changes here. The existing tests in RemindersJobsTest broadcast Intent.ACTION_BOOT_COMPLETED and check counts on notifications.allNotifications and alarms.scheduledAlarms. None of them covers what happens once an inspiration reminder actually goes off. The risk is that handling the fired alarm does not schedule the next occurrence, or schedules an extra one beside the old alarm. I want both counts fixed in a test.

I set app.userStorage.inspirationRemindersTimes to a single time, "10:30", then broadcast boot. I pick out the inspiration alarms by checking that the action on shadowOf(operation).savedIntent starts with the inspiration notification action prefix. The filter uses startsWith because the action probably carries a suffix per reminder. The test expects exactly one such alarm at first. It then broadcasts that alarm's own action. After that it should see one notification and still exactly one inspiration alarm, so the reminder neither disappears nor doubles. If this fails, the receiver or scheduler code still needs a look.